The class named DatePickerManager is misleading. Most callers use it only to show plain messages (an empty token, a connection error, a missing login ID, an empty expiry date), not to pick dates. Give it a name that matches what it does, so readers and new callers find it easily.

Right now every screen that wants a simple alert calls DatePickerManager.showMessage. That includes the empty auth code check in ActionClickListener, the IPO application result, the settings connection error and the empty login ID in both reset-password flows. Only a few places use showDatePicker or getDayOffset, such as order validity in OrderInputFragment and the GTD branch in DialogClickListener. The class is a general UI helper, so I am renaming it to UiHelper rather than splitting the message code into its own class. A split would mean choosing a home for each method and would touch the same call sites anyway.

This is a pure rename. The method names, arguments and behaviour stay the same, so the empty-code early return in ActionClickListener still shows the same string. Every import and static call across the project has to move, including the comment in OrderInputFragment that names the class. Any remaining reference, including in XML or reflection, probably still needs a search. A compile plus a quick check that showMessage and showDatePicker still appear should pin this down.